The sport chart in the charts screen still calls the chart view's old method names for setting the time type, the axis and dot margins, and triggering a redraw. The chart view's API has been renamed, so these calls need to follow the new names. Otherwise the screen stops compiling and the daily sport chart cannot be drawn.

Right now, in the branch for the sport chart, ChartsActivity builds `sportChart`, adds it to `chartContainer`, and configures it in five calls. It calls `setChartType(15, mTimeType)` and `setTimeRange` over one day from `mTimeSelected`, which is 24 * 60 units. Two margin setters follow: `setChartMargins` with 9/9/60/20 dp and `setLabelMargins` with 30/42/60/20 dp. It ends with `updateView()`. The chart view's methods are being renamed across the project. The other call sites I'm touching, such as the blood-pressure chart in SportChartsV2Activity, move the same way. So this caller has to switch to `setTimeType`, `setAxisMargins`, `setDotMargins` and `updateChart`.

I keep the arguments, the order of the calls and `setTimeRange` exactly as they are, so the chart should look the same. This is a rename only, so I don't wrap the old names or add compatibility aliases. I still need to confirm that the renamed methods keep their parameter meaning and order. In particular, `setDotMargins` should take over what the label margins did. The sleep branch with `SleepBezierView` does not change. A compile plus a manual check that the day sport chart renders with the same margins is the practical test.